The hand-written Moshi adapters in the gateway DTO package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. I want these adapters, CreateUserPhoneRequestJsonAdapter among them, to build cleanly so the module compiles again.

CreateUserPhoneRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Their bodies call reader.beginObject() and the writer methods, and in Moshi those declare IOException. javac rejects a checked exception that is neither caught nor declared, so this file fails to compile. The abstract methods in JsonAdapter probably already declare throws IOException, so the overrides are allowed to declare it too.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O failures from Moshi's callers, and Moshi expects those failures to propagate. So I declare throws IOException on both methods and import java.io.IOException. The parsing and null-handling logic stays as it is. The sibling adapters in the dto package have the same problem and need the same fix, and in the api_management package ItineraryRequestJsonAdapter needs it on toJson only. The check that matters is that the module compiles, and that an existing round-trip test for each adapter, if one exists, still passes.